The add-customer screen, and several POS and report screens, refer to their user-facing strings through opaque resource names such as n_7f0f01fb. Nobody can tell from the code which message a validation branch or a saved memo shows. That makes reviewing, translating and changing these strings error-prone. The strings should have descriptive resource names that say what each message is: empty customer code, empty name, empty type, code already exists, the prepayment memo. What users see should not change.

Today AddCustomerPresenter checks customerId, customerName and noteName in order and shows a toast for the first empty one. It also shows a toast when the handler receives message 201, and it reads a string from the context as the statement for the receipt record it inserts. Every one of these uses an R.string identifier made of an "n_" prefix and a hex-like number. The names say nothing about content, so the only way to know what the 201 toast says is to open the resource file. A wrong string swapped into the wrong branch would be invisible in review.

My fix is to rename the resources themselves to names that describe their meaning. These are add_customer_err_code_empty, add_customer_err_name_empty, add_customer_err_type_empty, add_customer_err_code_exists and add_customer_prepayment_memo. I am choosing a rename over adding comments beside each call, because comments drift and the resource name is what translators and other call sites actually see. The same work goes on in the other presenters and activities, for example pos_payment_one_none, pos_member_not_found and date_range_connector. Each new name has to match the string's existing meaning, not just its position.

Each rename has to happen in the default strings file and in every localized values folder, or the build fails on unresolved references. I also need to search for any other reference to the old identifiers across the project, including layouts and other Java files. Some strings are more than display text. The prepayment memo is written into the database, and in other screens strings are compared against stored values or used as defaults. Their text must stay exactly the same. A useful check is that each renamed resource resolves to the same text as before in every locale, and that the add-customer validation order and toasts behave as they do now.